The server callbacks in PositionBuchongActivity and the other position, question and application screens name their parameters paramObject, paramT and paramBoolean. These names say nothing about what they hold, so the callbacks are hard to read. They should be given descriptive names, and behaviour must not change.

In PositionBuchongActivity, the editJobwall request hands a DataCallback<CommonResponse<String>> whose processData takes paramObject and paramBoolean. The boolean decides whether we go on, the object is null-checked, and then its backMsg is parsed as JSON with a "status" field. The generic names make it hard to tell which argument is the parsed response and which is the success flag. The same pattern repeats with paramObject or paramT across the sibling activities.

I'll rename them to response and success everywhere processData is implemented. That includes the MyPosititonActivity branch that calls paramObject.getError(), which becomes response.getError(). This is a pure rename inside each anonymous class, so I need to make sure none of these names shadows or collides with a field in the enclosing activities. Logic, null checks and messages stay identical. Behaviour doesn't change, so the existing flows only need to compile and still run as before; no new test is needed.